The paywall screen can load offerings and look up the customer, but it cannot open a multi-step workflow at a chosen step once the offerings are in. The screen needs one call that waits for offerings, then sets up navigation for the workflow and shows the requested step, sliding forward from the step the user came from. If the workflow has no such step, the call should report that rather than fail. Separately, the view model's `purchases` property should be called `backend`, because it holds a `PurchasesBackend` and not the purchases themselves. Screens that set it must use the new name.

Today the view model exposes `offeringsSource`, `purchases` and `appUserId` for the screen to set. `fetchCustomer` falls back to a fresh `PurchasesBackend()` when `purchases` is null. The name `purchases` is misleading for a field typed `PurchasesBackend`, so I am renaming it to `backend` and updating the fallback in `fetchCustomer`. Every screen or test that assigns the property has to change with it, and I still need to find those call sites.

The missing piece is starting a workflow at a given step. The step can only be shown once offerings are available, because `applyStep` takes them. So the new entry point first runs `fetchOfferings`, and afterwards looks up `stepId` in `workflow.steps`. When the step exists, it creates a `StepNavigator` for the workflow at that step, stores `workflow` and `sessionData` on the view model, calls `setCurrentStep`, and calls `applyStep` with `displayOptions`, the offerings, `fromStepId` and `SlideDirection.FORWARD`. Then it returns the step. When the step is missing, it returns null and touches none of that state.

I write it with an explicit `Continuation` parameter and a small continuation frame. The frame holds the workflow, step id, session data and from-step id across the suspension in `fetchOfferings`. It uses a state counter and an `Int.MIN_VALUE` flag to tell a resumed frame from a fresh call. I expect this matches how other suspending entry points in the class are called, but that is worth confirming. The frame has two states. State 0 stores the arguments and starts the fetch, returning `COROUTINE_SUSPENDED` if it suspends. State 1 takes the resumed result. Any other state throws.

Edge cases: offerings are fetched before the step lookup, so a missing step still costs a fetch. The workflow is cast to non-null after the fetch, so callers should pass one; I want to check whether any caller can pass null. A test should cover both paths, where `fetchOfferings` suspends and resumes and where it returns at once. It should assert the navigator, workflow, session data and current step are set and `applyStep` gets the forward direction and the from-step id. It should also check that an unknown step id returns null with the navigator unchanged.